The ETA status icons (the GPS markers) in the shuttle list adapters and detail screens reference a disk cache strategy through an unclear constant name, `DiskCacheStrategy.d`. It should be replaced with Glide's named strategy, so the code compiles cleanly against the library and the caching behaviour is clear.

In this adapter, two spots build a RequestOptions for the ETA GPS icon. One is just before the etaStatus switch. The other is where busToTargetStatus == 0 makes ivGps visible. Both pass `DiskCacheStrategy.d` to `.n(...)`. That field name says nothing about which strategy it is. It probably does not resolve against Glide's public API, which exposes named constants like RESOURCE, DATA, ALL, NONE and AUTOMATIC. I'm switching both to `DiskCacheStrategy.RESOURCE`. These icons are local drawables, so caching the decoded, transformed resource is the sensible choice.

I'm leaving the surrounding `.n`, `.o`, `.k` and `Glide.s` calls alone in this file. The other changed files already rename some Glide.t/u/v calls to Glide.with, and they make the same RESOURCE swap in many other adapters, the fragment and the detail activity. Because of that, the project still needs a build check to confirm everything resolves. A check should pin down that both icon paths still load the right drawable into the ImageView.